On Android 7.0 and newer, choosing the camera from the payment web view's file upload prompt fails. The app passes a raw file path to the camera and the platform rejects it. Users should be able to take a photo and upload it as they can on older devices.

When the web view asks for a file, PaymentWebViewupdateActivity builds a takePictureIntent, creates photoFile, and stores "file:" plus the absolute path in photoPath. It then hands the camera a Uri.fromFile(photoFile) as the "output" extra. From API 24 on, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content URI from FileProvider.getUriForFile with the authority "com.almelor.onedios.fileprovider". I leave photoPath as a file: path because the app reads it itself and does not pass it to the camera.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers photoFile's directory. Nothing else in the code changes, so I still need to check both. The camera app probably also needs write permission on the URI. Adding FLAG_GRANT_WRITE_URI_PERMISSION may be needed on some devices. A test should launch the capture on an API 24+ device and confirm that the photo lands in photoFile and reaches the upload callback.